The legacy product code on a product is stored as an integer, so codes that are not purely numeric cannot be held, and it cannot be set at all. Products also have nowhere to keep an ABC code. Both should be stored as text and be settable.

Right now `Product` keeps `legacyProductCode` as an `int` and offers only `getLegacyProductCode()`, with no setter. A code that has letters or leading zeros cannot be represented: it is either lost or mangled when converted to a number. The fix is to change the field and getter to `String` rather than adding a parallel text field next to the int, because two fields for one code would drift apart. I also add `setLegacyProductCode(String)`, plus an `abcCode` string with `setABCCode`, so whatever fills a product can set both values. `ProductType.legacyCode` is moving from `int` to `String` too, so the legacy code stays text when it comes in there.

Every caller of `getLegacyProductCode()` that did arithmetic, compared with `==`, or formatted it as a number needs a look, and so do any persistence mappings for the column type. Null is now possible where 0 used to be the default, so callers need to handle it. A test should set a code like "00A12" and get exactly that string back.